Several activities that ask for storage permission before opening the photo gallery name their request code after reading contacts. That misleads anyone reading the code, since the request is for WRITE_EXTERNAL_STORAGE. The code should be named for what it actually requests, without changing behaviour.

In ActivityApplicationReport, initPermissions() asks for WRITE_EXTERNAL_STORAGE with request code 8, held in a field named PERMISSIONS_REQUEST_READ_CONTACTS. The javadoc on that field already says it is used only for the storage request. So the name contradicts both its own comment and its only use. SubscribeActivity, SubscribeInformtion, EvaluateActivity and LivingActivity copy the same field and the same mismatch. LivingActivity also names its check result hasWriteContactsPermission. The fix is a pure rename to PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE in each class, plus hasWriteStoragePermission in LivingActivity. The value stays 8 everywhere, so any onRequestPermissionsResult that compares against the constant keeps matching.

I could pull one shared constant into a common place instead. But the fields have mixed modifiers, static in SubscribeActivity and instance fields elsewhere, and these activities do not share a base class. Keeping the rename local to each class is the least risky option. I still need to search for any other references to the old name, such as result handlers, so the build keeps compiling. There is no behaviour to test beyond a successful compile and the storage permission prompt still behaving as before; in EvaluateActivity the gallery is not opened on the request path.